Callers need a way to open a set of image URLs in the full-screen preview. Each image should zoom out of the on-screen view it was tapped from, and the preview should start at a chosen image. They also need the screen height, a check for whether the coroutine that owns a context is still active so it can be resumed, and a way to read a file's text as UTF-8. Today each caller wires these up by hand.

ToastUtils already gathers small helpers: screen width and a full-screen height for popups, observe for LiveData, and a rounded-drawable builder. I am adding getScreenHeight next to the width helper. It reads the display metrics' heightPixels, which is different from the full-screen popup height that follows it. For previews, previewImages takes the activity, the list of views, the URLs and a starting index. For each URL it takes the matching view's global visible rect and wraps URL and rect in a PreviewImageInfo. It then hands the list to GPreviewBuilder with the current index and starts it. Using getGlobalVisibleRect rather than local bounds probably matters, because the zoom animation needs window coordinates. The loop runs over urls.size() and indexes views, so views must be at least as long as urls. It would throw if views were shorter, and I leave that contract to callers.

isJobActive delegates to kotlinx's JobKt.isActive on the CoroutineContext, so Java callers can check before resuming a continuation. readText wraps Kotlin's FilesKt.readText with an explicit UTF-8 charset. I still need to confirm that the project depends on the preview library and on kotlinx.coroutines. Tests should pin the rect-to-URL pairing order, the starting index passed through, and the UTF-8 decoding of a file with non-ASCII text.